Sign create and teleport code wraps line reads that already return String in String.valueOf, and it has other redundant casts and conversions. This adds noise for no benefit. The goal is to tidy these spots so the code reads cleanly, with sign behaviour left exactly as it is.

In the sign creation listener, both the no-delay and delay branches read the location with String.valueOf(e.getLine(1)). getLine already returns a String, so the wrapper does nothing useful. The one difference is null: valueOf on a null String gives "null", but the surrounding code probably never hands a null line to plugin.exists. I want to drop the wrapper and assign e.getLine(1) directly. The permission check, the exists lookup and the §4 prefix written back to the sign stay as they are. I am keeping the existing location variable name. Renaming it or merging the two branches would go beyond a cleanup.

The same pattern appears in the claimable sign create and teleport listeners and in SignTeleportListener. There I can pass getLine straight into ChatColor.stripColor. Main also has a needless Economy cast and a toString on an already-formatted String. A test should confirm that creating a sign with and without a delay still checks the location and sets the same lines as before.